The offer screen carries its own private pager adapter: a fixed list of fragments paired with tab titles. Other screens that show tabbed or paged fragments probably need the same thing, and right now each would have to copy that class. I want one shared, reusable pager adapter in the UI adapter package that any screen can use. Some screens have pages with no title at all, so it should support those too. The offer screen's tabs must still come out in the same order with the same titles.

ShowOfferActivity defines a static nested Adapter that extends FragmentPagerAdapter. It holds two parallel lists, mFragments and mFragmentTitles, which share indexes. addFragment appends to both, and getItem, getCount and getPageTitle read them by position. createPages builds one of these from getSupportFragmentManager and adds the tabs in order, and affiliate offers get only the Details tab. Nothing in the class is specific to offers. Because it is nested in the activity and package-private, though, no screen outside the activity's package can use it without copying it.

I'm moving it out as a public GenericPagerAdapter in the ui.adapter package and keeping the same parallel-list design and the same addFragment(Fragment, String) signature. That way createPages changes only by type name, and tab order and titles stay exactly as they are. I'm adding a title-less add(Fragment) that stores a null title, which keeps the two lists the same length. That matters, because a separate, shorter titles list would let getPageTitle index past its end. I'm marking the constructor @Inject so screens can probably have it provided with their FragmentManager. Whether that binding exists in a module still needs checking. I'm not switching to FragmentStatePagerAdapter, because the page set is small and fixed, and the current behaviour keeps fragments in memory.

After the move, ShowOfferActivity has to import the new class. The FragmentPagerAdapter, FragmentManager, List and ArrayList imports may now be unused there and need a look before I delete any of them. A unit test should check that getCount matches the number of pages added, that getItem and getPageTitle return entries in insertion order, and that a page added through add reports a null title without shifting the titles of the pages around it.